In the message-list response handler, the parsed top-level response object is still named as if it held "my game" data. That misleads anyone reading the handler. The name should describe what the object really is, the whole server response, and behaviour must not change.

The handler decodes the response body as UTF-8 and parses it into a JSONObject called myGameJson. It reads "status" from that object and, only when the status equals "200", pulls out the "data" object and then the "messageList" string, which is parsed a second time. The name myGameJson has nothing to do with messages and probably comes from a copy of another handler. It suggests the object holds game data when it is really the generic response envelope. Renaming it to responseJson makes the status check and the data lookup read correctly.

This is a local rename of one variable and its two uses inside the try block. The parsing order, the "200" comparison, the swallowed exception and the reads of "data" and "messageList" all stay the same. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests of the handler should keep passing as they are. A useful check is that a "200" response still fills the message list and any other status still leaves it untouched.